When the matching thread count is set to 0, starting a match fails with a division by zero instead of running. The workers already treat zero as one thread. The batch-size calculation should do the same, so a zero setting still runs the match to the end.

In ImageMatchModel the batch size is the descriptor search depth factor times PICTURE_CACHE_SIZE, divided by configuration.nbThreadsMatching. This division runs before the thread count is clamped further down. With a configured value of 0 the integer division throws, so the match never starts and its completion callback is never called. The existing comment even notes that this happens instead of falling back to one thread. The workers below already count a zero as one thread. I will guard the divisor with max(1, …) at this spot. The alternatives are to move the calculation below the clamp or to reject 0 when the configuration is read. Either would touch more code or change what the setting accepts. The guard also keeps this calculation in line with the workers. I will replace the stale comment.

batchSizeCnt starts from batchSize, so it now gets a sensible value as well. Negative counts are also counted as one by this fix. A test should give runU a configuration copy with nbThreadsMatching set to 0 and an empty file list, then check that the done callback fires within a timeout.